Java callers of RecyclerViewUtil have no static entry points for turning on endless scrolling. They cannot pass a default-argument mask the way they already can for adding data. They still call the older names setOnLoadMoreListener and enablePagination. Those names need to keep working and reach enableEndlessScroll with the right default for reset.

The companion object already exposes addData as a @JvmStatic entry that takes a util, the arguments and a mask, and forwards them to addItems. That gives Java callers a way in that respects default arguments. enableEndlessScroll has no such entry, so Java code using setOnLoadMoreListener or enablePagination has nothing to call. I'll add setOnLoadMoreListener(util, listener, reset, mask). It calls util.enableEndlessScroll and passes false for reset when bit 1 of the mask (value 2) is set; otherwise it passes the caller's reset. enablePagination simply delegates to it, so the mask logic lives in one place.

This assumes the default for reset is false, which I should confirm against enableEndlessScroll. Other bits of the mask are ignored on purpose. Other code, such as the follow click handler that now reads activity.followList, changes alongside this, and its uses still need a look. A test should check that mask 2 forces reset to false even when true is passed, and that mask 0 keeps the caller's value.